The application setup passes bare numbers where a named value is meant. The crash handler's background mode is set to 0, and the update-failure listener skips errors with code 2004. A reader cannot tell what either number means without looking up the library. The setup should read clearly and keep exactly the same behaviour.

Right now initCrash calls CrashConfig.Builder with backgroundMode(0), and the XUpdate failure listener logs error.getDetailMsg() for every code except 2004. The comment next to it only repeats "2004". Both are magic numbers. I want to replace them with the library's own names: CrashConfig.BACKGROUND_MODE_SILENT and UpdateError.CHECK_NO_NEW_VERSION, which means importing UpdateError. The same cleanup is going into the base fragment class, where the status value 1 becomes MultipleStatusView.STATUS_LOADING. Using the library constants is better than adding local ones, because they can't drift from what the library checks.

The risk is that a name doesn't hold the value the literal had. I still need to confirm that BACKGROUND_MODE_SILENT is 0 and CHECK_NO_NEW_VERSION is 2004. If either differs, crash handling in the background or the logging of update failures would change without any visible error. After this, the comment above the check still says 2004, so it stays accurate only if that holds. No new tests are needed beyond a build and a quick check that a "no new version" result is still not logged.